The app configuration the backend sends already carries per-platform custom share-text templates for Taobao, JD, Pinduoduo, VIP, Kaola and Suning goods, plus a Tencent app URL. The app ignores all of them today, so operators cannot shape each platform's share copy. The app should read these settings so the share screen can use them.

Right now Appcfg in AppConfigEntity has fields for things like goodsinfo_extends, goodsinfo_ad_platform and the banner image, but none for the share templates. Fields the class doesn't declare are probably dropped when the JSON is parsed, so the config keys taobao_goods_share_diy, jd_goods_share_diy, pdd_goods_share_diy, vip_goods_share_diy, kaola_goods_share_diy, sn_goods_share_diy and app_tencenturl never reach the share code. I'm adding them as private String fields with plain getters, named exactly like the keys, the same way the existing fields are declared.

I'm keeping one field per platform rather than a map, so each setting stays its own named key like the rest of Appcfg. Any of them may be missing or empty, and callers need to check for that and fall back to a default text. The share screen, the goods-share entity and the new mini-program pieces are changing alongside this. A test should parse a sample config and check that each getter returns its value, and returns null when the key is absent.